The radio-button binding in RadioGroupBinding3 pushes checked state and attaches change listeners through calls with unclear names, f1.a_2.a and f1.a_2.b. Other bindings in the project use a variety of compound-button helpers for the same job. I want this binding, and the others, to go through the standard androidx data-binding compound-button adapter. That makes the code readable and keeps behaviour consistent across screens.

Right now executeBindings in this class sets radioOne's checked state from the negated temperature flag and radioTwo's from the flag itself. That happens whenever any bit in 0x7 is dirty. When bit 0x4 is set, which is the full-invalidation bit, it attaches mRadioOneListener and mRadioTwoListener. Both jobs go through f1.a_2. Its a/b methods line up with setChecked(button, boolean) and setListeners(button, null, listener). Other bindings in the project can use CompoundButtonBindingAdapter.setChecked and setListeners with the same argument shapes, in place of their own local adapters. So the clean fix is to import androidx.databinding.adapters.CompoundButtonBindingAdapter and call it directly. I don't want another project-specific wrapper.

The dirty masks and the listener-attach condition should stay exactly as they are. The existing comment about listeners reading mViewModel at change time still holds. The standard setChecked probably skips the call when the state is unchanged, so the listener shouldn't fire in a loop during a rebind. That needs a look. Other bindings still calling f1.a_2 or f1.e_2 also need converting. A test should check that both radios reflect the flag after setViewModel, that exactly one is checked, and that toggling a radio updates the view model through the listener.